The customer test class covers adding, stopping and deleting customers from the list, but several customer screens have no coverage. These are the per-customer goods price list, the new and stopped customer tabs, the box-alarm list for customers outside their box range, and the delivery-lines tab of the customer editor. Regressions in these flows would go unnoticed. The class should get tests that drive each of these screens the way a person does and check what ends up on the fake server. When a save fails, the test should report the toast that actually appeared.

The test class has one add/stop/delete scenario today. It creates two customers with a loop inline: click 新增, open KcBaseKhEditMainActivity2, call fillAndSave, go back, then wait for two rows. The new scenarios also need customers that were created through the real form, because that path is what sets fields such as newDate. So I plan to lift that loop into a static helper, addCustomers. It will wait for as many rows as the server holds in "kcbasekh", not a fixed 2. The existing test keeps its assertions on flId and stopIf.

In fillAndSave, the waitFor message only names the customer. When "保存成功！" never shows up, there is no clue why. I will append ShadowToast.getTextOfLatestToast() to the message, so a failed save reports the toast that appeared instead.

Goods prices are reached through btn_khhpjg on a list row, which opens KcBaseKhHpListActivity. The add button starts CxBaseHpSelectActivity for a result. I will not drive that picker. I will check the started intent's component, then call receiveResult with request code 1 and a "KcBaseHpList" extra holding two KcBaseHp. I infer that key and the request code from how the screen reads its result, and I still need to confirm both in the activity.
- After saving, the test asserts that two "kcbasekhhp" records exist, that hpCode was copied from the seeded goods as "KL", and that wldwId is 81.
- After deleting the second row, confirming and saving, one record remains. Reopening from the list should show 可乐 only.

For stopped and new customers, KcBaseKhNewOldSearchMainActivity2 has a new-customer fragment and a stopped-customer fragment in a ViewPager. I add two customers through the form and check that the first got today's newDate. I backdate the second to 2020-01-01, so only 新开饭店 counts as new. Then I stop 老字号 through the editor's stopIf1 radio, assert that stopDate becomes today, switch the pager to page 1, and trigger a reload. The stopped fragment probably does not refresh on its own. Reloading through its 查询 screen sent back unchanged reflects real use better than poking the fragment, and a research helper keeps that reusable. It also checks that the search title reads 停用客户查询. After restoring with stopIf0, the stopped list must become empty.

The box alarm needs four customers. One has slPackage above boxMax, one below boxMin, one in range, and one with both limits 0, which means no limit. Only two rows should appear, labelled "偏高(2.0)" and "偏低(2.0)" in tv_boxMin. The labels are literal expected strings, and I expect the 2.0 to be the distance outside the limit. Filtering by name "偏低" through KcBaseKhBoxAlarmSearchActivity should leave 偏低饭店.

Delivery lines sit on the third tab, KcBaseKhXlEditFragment, reached via the TabPageIndicator. That tab's list only makes sense after the customer is saved, so I save first. The line picker CxBaseLineSelectActivity is answered with request code 100 and a "cxBaseLine" extra, and saving should create one "kcbasekhxl" record. Calling init() again simulates re-entering the tab. The reloaded row should show the carnumber 京A1 seeded in "kcline", which proves the join came from the server rather than from the memory of what was picked. Deleting the row and saving should empty the record collection.

The fake server probably needs handlers for kcbasekhhp, kcbasekhxl and kcline, for the box-range query, and for the new/stopped queries keyed on newDate and stopIf. That work sits outside this class and still needs a look.